The progress-dialog flag in BaseActivity and BaseFragment is called dialogCancelled, yet it is true when the dialog has not been cancelled. Every callback that checks it reads backwards. It should get a name that says what true means, so the reply handling is easy to follow.

Today showProgressDialog sets dialogCancelled to true on every call. The cancel listener sets it to false only when the user cancels, and then onDialogCancelled runs. Callbacks that check it go ahead only while the flag is true. So "if (dialogCancelled)" really means "the user still wants this result", which is the opposite of how it reads. TutorListCallback returns early on "!activity.dialogCancelled", which looks like a double negative. Flipping the meaning would need every check and assignment inverted and would risk mistakes. Renaming it to replyWanted keeps the current true/false behaviour and makes each check read correctly.

The field is public and used across many callbacks, activities and fragments, including LibraryListItemActivity, which sets it to true itself. Every reference has to be renamed, along with the Javadoc and inline comments that name it, such as the note in SendCodeCallback. Nothing changes at runtime. A test should pin down that replyWanted is true after showProgressDialog and false after the user cancels a cancelable dialog.